The order list tests exercise the on-door order list, but nothing checks that a shop can agree to a customer's refund from the on-door refund tab. A test is wanted to cover that whole flow, because a regression there would block refunds without anyone noticing.

Today OrderListTest builds the orders host, switches to the on-door list through tv_shangmen and checks how that list is built and filtered. Nothing drives the refund tab. The path to cover is to open the refund tab via tv_ondoor_refund, find a refund row, press its action button, confirm the RefundConfirmDialog, and see the outcome. I add a test to the same class that reuses its helpers (hostOrders, shownList, row, waitFor, latestDialog, toast, pass) so it drives the real fragments and dialog rather than calling presenter code directly. That keeps it aligned with the other end-to-end tests here.

The row is located by the customer name "周女士". This probably depends on the fixture data the test base serves, so I still need to check that the fixture actually has that refund entry. Rows load asynchronously, so I wait for the row to appear. I then pause before clicking tv_right, since the list may still be re-laying out. The test should pin down that the confirm dialog is a RefundConfirmDialog and that the toast ends up as "已同意退款".